The pay tests each read the latest toast through their own private helper, which pulls the text out of Robolectric's ShadowToast. Other test classes probably need the same check, and a copy living inside one test class tends to be duplicated or to drift. Reading the most recent toast text should be a shared capability of the test harness, so every test asks for it the same way and this class no longer carries its own toast plumbing. The assertions about "未支付" must keep behaving exactly as they do today.

PayTest currently defines a private toast() function. It takes ShadowToast.getLatestToast(), and if a toast exists it collects the texts of its view through Harness.texts and joins them. If there is no toast, or the toast has no view, it returns an empty string. Four tests depend on it: overseasCashierAnswersUnpaid, the Alipay flow that first checks for the absence of "未支付" and then for its presence, the WeChat web-pay flow, and the buy flow that also asserts the activity is finishing. Because this lookup is generic harness work and not payment logic, I want it to live on Harness next to texts, waitUntil and follow. Then any test class can call it.

Because no other code file changes with this one, Harness probably already exposes a toast() function, or gains one elsewhere. I still need to check that it exists and has the same contract: return an empty string when nothing has been shown, and join the view's texts the same way. That matters for the assertFalse case. If the shared version threw or returned null when no toast exists, the negative check after realName would break, or would pass for the wrong reason.

Here the job is just to drop the local helper and its ShadowToast import, and call Harness.toast() at each of the five call sites. The waitUntil polling, the "未支付" substring checks and the isFinishing assertion stay as they are. I am deliberately not keeping the private function as a thin wrapper, because that would leave two names for one thing. The tests themselves serve as the check. If the shared helper reads toasts differently, the positive "未支付" assertions or the negative one will fail.